Loading the PGP keystore is split across two request types. Workflow actions use PgpKeyManagerRequest, which exposes getKeyManager()/setKeyManager(). The admin view helper uses GetPgpKeystoreRequest, which exposes getKeystore(). Both ask the domain for the same PgpKeystore but use different names and accessors, so code and tests have to know which variant a caller expects.

I want one keystore request that every caller uses, workflow actions and views alike, with keystore-named accessors throughout. The PGP workflow actions should keep finding encryption, secret and public keys by alias exactly as they do today.

Today PGPAction's helpers each build a PgpKeyManagerRequest and pass it to domain.execute. They then call getKeyManager() on the result and look up a key with findEncryptionKey, findSecretKey or findPublicKey on stripAlias(name). One helper also null-checks the secret key ring before going further. Meanwhile ViewHelper posts a GetPgpKeystoreRequest and reads getKeystore() to list public and secret aliases. Both requests carry the same PgpKeystore and differ only in naming, and that duplication is why this change is needed.

I'm unifying on a single request named PgpKeystoreRequest, read through getKeystore(). In PGPAction that means only swapping the import, the constructor and the accessor in each helper. The stripAlias calls, the early null returns and the secret-key-ring check stay exactly as they are. I'm not keeping the old class as a deprecated alias, because then there would still be two types. The setter becomes a fluent-style keystore(...), which the decrypt test uses when its fake WorkflowContext fills in the request. The domain-side handler that fills this request probably has to be renamed or retargeted too. I'll search for any other users of PgpKeyManagerRequest or GetPgpKeystoreRequest so nothing still refers to the old names.

For tests, PGPDecryptFileActionTest should keep passing after it casts to the new type and calls keystore(keystore). That shows decryption still finds its secret key through the renamed accessor. It's worth having similar coverage for the encrypt and public-key lookups. It also helps to check the case where the context returns the request without setting a keystore, so I know how getKeystore() behaves then. ViewHelper's alias listing should produce the same list as before.